When the controller identifies itself to the host, the protocol capabilities in that identification are empty. The host cannot tell which enum ranges and sync object types the controller supports. The identification should carry the real capabilities so the host can negotiate correctly.

While building the identification, the code creates a fresh ProtocolCapabilities builder and attaches it straight to the identification without filling it in. There is already a setProtocolCapabilities method that fills in the capabilities: max enum values such as TerminationReason, and the supported SyncObjType list. Nothing calls it here, so the host receives an empty message. The fix is to call it on the builder before it is attached, rather than duplicate its contents inline.

Calling it exposes a latent fault inside it. It adds the SyncObjType ordinals by calling add on the list returned by getSupportedEnumsSyncObjTypeList(). On a protobuf builder that list is probably read-only, so the call would throw once the method actually runs. I'll switch to the generated addSupportedEnumsSyncObjType instead. The connection test should wait for identification and check that the host sees maxEnumSyncObjType equal to SyncObjType.values().length - 1.